When a frigid cannon shell bursts, the client shows nothing at all. The server side already does its job: every living thing within 3 blocks takes frigid damage and is slowed nearly to a stop, and the shell is used up. A player watching sees the shell vanish without any effect, unlike the poison shell, whose gas is visible. The client's copy of a frigid shell should show its burst as a spray of frigid particles using the mod's frigid particle icon. The particles should then expire normally, so bursting shells do not leave lingering particles behind.

Today EntityFrigidGrenade.explode() kills the shell and then gathers every EntityLivingBase within 3 blocks. Each one takes frigid damage, has its hurt-resistance time cleared, and gets slowness at amplifier 6 for 100 ticks. That code runs the same way on both sides, and there is no remote-world branch, so the client copy bursts silently. The class comment already says it works like EntityPoisonGrenade, and that class probably shows its gas through a client-only particle routine. The natural fix is to follow that pattern rather than invent something new, such as a packet from the server.

My plan is this. In explode(), when field_70170_p.field_72995_K is true, call a @SideOnly(Side.CLIENT) generateRandomParticles(). That method fetches ParticleTex.getInstance().getIcon("tf:frigid") once. It then spawns twenty EntityFrigidFX just above the burst point (y plus 0.2) with small random horizontal and slightly upward velocities. Each particle gets the icon through func_110125_a and is added to the client's effect renderer. Because the method carries @SideOnly, the call has to stay behind the isRemote check, or a dedicated server would fail on the missing method. The damage loop stays as it is. On the client the damage calls probably do little harm, but that is existing behaviour I'm not changing here. The class Javadoc should mention the new client behaviour.

One edge case is the icon. If ParticleTex hasn't registered "tf:frigid", getIcon may return null, and the particles would render with no texture. A test should assert that the icon is non-null as well as identical to what ParticleTex returns. Another is lifetime: EntityFrigidFX has to die on its own, or bursts would pile up particles.

The test extends the existing frigid shell case in ShellsTest. It lays a row of cobblestone at y 63 in the client world and spawns a client-side EntityFrigidGrenade heading down and forward, with the particle list cleared first. After five world ticks the shell must be dead and exactly 20 particles must exist. Every one must be an EntityFrigidFX whose private icon field, read by reflection, is the frigid icon. After 100 effect-renderer updates the list must be empty.